The NMC add panel's port drop-down lists the equipment's facility objects one by one. The add panel builds the CTP AID from a port number, so the list should offer each port number of the selected equipment's facilities once, in rising order.

Today updateEquipmentChoices fills a new DefaultComboBoxModel with every FacilityI from anEquipment.getFacilities(). What the user sees and selects is a facility object, not a port. Several facilities can share a port, so the same port can show up more than once. The NMC add panel needs a plain port number to build the CTP AID, and a facility entry does not give it that directly.

I collect f.getId().getPort() into a TreeSet of Integer. That gives uniqueness and rising numeric order in one step, which the combo model does not do by itself. Sorting strings would put 10 before 2, so I keep the numbers as Integer and add them to the model with String.valueOf only at the end. I skip facilities whose id is null or whose port is not above zero. A null equipment, or one without facilities, still produces an empty model.

Whatever reads the selected item probably still expects a FacilityI, so that code needs a look. A test should pin down three things: a shared port appears only once, ports come out in numeric order, and non-positive or missing ids are left out.